When the client is not using Java RMI, it builds each servlet request with a bare integer opcode (1 through 8) in the first slot. Those numbers say nothing about which operation they mean, and nothing ties them to the values the servlet dispatches on. If the server side renumbers or adds an operation, the client can silently send the wrong command. I want every request the client posts (login, object and action enumeration, command processing, form templates, update polling and logout) to carry an opcode tied to the server's own definition, so the two sides cannot drift apart.

Each method of OVGUIRemoteServer has a non-RMI branch, taken when javaRMIEnabled is false. It builds a Serializable array and posts it through ServletWriter.postObjects to serverURL. Slot zero always holds the operation code, and today those codes are hard-wired literals: login sends 1, then enumerate objects 2, enumerate actions 3, process command 4, get form template 5, wait for updates 6, get updates 7 and logout 8. The remaining slots carry the session id, filter, locale, tables and so on, and those stay as they are.

The problem is coupling by coincidence. The servlet decides what to do by reading that first integer, so the client only works while its literals happen to match whatever the server switches on. A reader of the client cannot tell what 4 means without opening the server. A change on the server side gives no compile-time signal here. The server class, com.hp.ov.console.server.OVGUIServlet, is the natural owner of these codes. It probably already exposes them as named static int constants, and I'll confirm the names (LOGIN, ENUMERATE_OBJECTS, ENUMERATE_ACTIONS, PROCESS_COMMAND, GET_FORM_TEMPLATE, WAIT_FOR_UPDATES, GET_UPDATES, LOGOUT) and that their values are 1 through 8 in that order. If they are compile-time constants, javac inlines them. Even so, a single source makes a mismatch visible in one place.

I could define a private set of constants inside the client, or a shared interface in some util package. A client-side copy still duplicates the truth, and adding a new shared type is more than this needs when the servlet already defines the values. Importing OVGUIServlet does make the client depend on a server class. The client already imports com.hp.ov.console.server.ri.OVGUIServerInterface, though, so the server package is already on its classpath and the extra import costs nothing.

I'm keeping new Integer(...) wrapping rather than switching to autoboxing or Integer.valueOf. The serialized payload stays byte-for-byte the same, and the change stays focused. The wait-for-updates branch is indented slightly differently from the others, and I'll leave that alone. Array sizes and the ordering of the other slots must not move.

For testing, the key property is that each client method emits the same opcode it did before. A test can stub ServletWriter, or capture what gets posted, and assert that request[0] for login equals OVGUIServlet.LOGIN and also equals 1, and the same for the other seven. That pins the wire values and would catch any accidental remapping between method and constant, such as GET_UPDATES and WAIT_FOR_UPDATES being swapped.